The car-month schedule callback in SchedualDetailActivity is harder to read than it needs to be. The first parameter of returnCarMonthSchedualBean is named as if it held a method name, and the retry handlers and the day-comparison code keep one-off local variables. I want this code tidied so that the names match what is passed and the retry and date logic read directly, with no change in behaviour for users.

Today returnCarMonthSchedualBean(String method, CarMonthSchedualBean) logs the bean and, depending on the status (200 means success), shows either an empty view or an error view. Both have a click listener that builds a HashMap from getParams_2() into a local variable, then passes it with mDate to detailPresenter.loadCarMonthSchedualDetail. The parameter name "method" is misleading. Judging by the load call that passes mDate first, the presenter probably hands back the date it loaded, so "date" is the honest name. I need to check the interface declaration and the presenter caller, because renaming a parameter in an override doesn't break Java, but the interface signature should use the same name. Further down, the day-state code puts the pattern "yyyy-MM-dd" into a local format1 before building a SimpleDateFormat.

I'm inlining those temporaries and not pulling the retry into a shared helper. Each listener holds a single call, and the comment already says both views retry with the current mDate and the same parameters. Inlining keeps that behaviour exactly, since getParams_2() is still called at click time, not captured earlier. The formatter stays local and built per use, so nothing about thread-safety or reuse changes. No test should need updating. A manual check is enough: a retry from both the empty and error states still reloads the current month, and past/future day comparison still works.